The customer inquiry form still sends complaint submissions to the service over plain http. The endpoint should be reached over https, and the trace log should record the address actually used, so that submissions go through and logs stay accurate.

When the form submits, it builds a Volley StringRequest that POSTs to a hard-coded http address for the complaint-replace JSP. Inside getParams, it also writes a trace line through Logging.TraceLog with its own copy of that same http literal. Plain-http traffic is probably refused by the platform's default network policy, or the service may expect https now, so the scheme needs to change. The host, path, request method and parameters should stay exactly as they are.

I could pull the address into a shared field, since the literal appears twice. For now I'll just switch both literals to https, keeping the change small and focused on the scheme. The important thing is that the log string stays in step with the real url, so the trace never reports an address the request didn't use. Other screens in the app probably build service URLs the same way, and those still need a look. A test should check that the outgoing request targets the https form of the endpoint, with the same parameters as before.